The wallpaper engine's visibility handler refers to the camera configuration and the 3D app through odd nested-style names, LamartineWallpaperService$Config and AnimationWallpaperService$ThreeDWallpaperApp. These do not line up with the types the service now uses when it creates the app. Settings reloads on becoming visible should keep working against those types. That keeps the engine buildable and lets the wallpaper be exercised end to end in Robolectric tests.

When the engine becomes visible, onVisibilityChanged takes service.engine into a local typed as AnimationWallpaperService$ThreeDWallpaperApp. If sharedPrefs holds settings_applied as false, it stores true first and calls loadSettings. It then resets swipeTransform and cameraTransform's position and rotation from the static helpers on LamartineWallpaperService$Config, keyed by explorationMode. The service builds its app as a ThreeDWallpaperApp from service.base, passing it a CameraConfig instance. So the local's type and the helper owner should be those two types. Why the old names take the form they do is unclear, and I won't guess. I'll type the local as ThreeDWallpaperApp and call getSwipeTransform and getUnlockedCamera on CameraConfig. The import changes with it, and the reload logic stays as it is. getUnlockedCamera is still called twice, once for position and once for rotation, which I leave alone.

Other spots probably use the old names too, such as the redraw callback, which the service now calls UserAwareWallpaperService$RedrawCallback. Those need a look. A test should drive a host through attach and show, store settings_applied as false, make the engine visible, and check three things: that the flag reads true afterwards, that the camera sits at CameraConfig's unlocked transform for the current explorationMode, and that a second visibility change does not reload again.